The chapter-list screen for this book is hard to read because its local names say nothing. The connectivity manager is called `check`, the mobile network info is `mobileinternet`, and the connectivity flag is a bare `i`. One alert dialog is named `builder` even though it is a built dialog, and another is `aler`. The English titles array is `Eng`. The click handler's parameters are `j` and `i`, and the extracted title is called `index`. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the screen matches the cleanup under way in the sibling chapter-list screens.

The screen's "yes" handler gets the `ConnectivityManager` and fetches `NetworkInfo` for Wi-Fi and mobile. It sets a boolean `i` when either one is non-null. It starts `DownloadBookTask` with `downloadUrls` only if that flag is set and at least one of the two reports connected. Otherwise it shows a "No Internet Connection" dialog whose OK button cancels the dialog and finishes the activity. After the prompt, the list is bound through `ChapterAdapter` with the Korean `banbook` array and the parallel English array. Tapping a row sends the row's title text as the "banbook" extra to `custombook4`.

The problem is naming, not logic. `i` is a poor name for a flag, especially because the click listener in the same class also uses `i`, there for the row id. `builder` holds an `AlertDialog` returned by `create()`, not a builder, which misleads anyone who reads it. `index` holds a title string rather than a position, and the comment above it even stresses that the text, not the position, is what gets sent. `Eng` is capitalised like a type.

I'll use `connectivityManager`, `mobileInfo`, `hasNetworkInfo`, `alertDialog`, `englishTitles`, `position`, `id` and `title`. That set shares names with the ones the other chapter-list screens are moving to (`hasNetworkInfo`, `title`), so the family of screens reads the same way. I'm only renaming, not restructuring. The condition keeps its non-short-circuit `|` operators and its redundant null-flag precheck. Tidying those would count as a behaviour-touching edit, and I want this to be a pure rename that is easy to review.

Scoping needs care. The inner "no connection" dialog becomes `alertDialog` inside the positive-button callback, and the outer dialog created from `alert` also becomes `alertDialog`. These don't collide: the inner one is local to the anonymous listener's `onClick`, and the outer one is declared later in the enclosing method, after the listener bodies. Renaming the listener parameter `j` to `position` and `i` to `id` is safe too, since nothing else in that method body refers to them. I also need to update the comment above `banbook`, which names `Eng`, so it refers to `englishTitles`. The string contents of both arrays, including the empty final English entry, stay untouched.

The extras key "banbook" stays as it is, because the receiving activity probably reads it by that name and changing it would break the hand-off. The `banbook` array name itself stays too. Everything else the lines show stays unchanged: dialog texts, the `finish()` calls, and the interstitial logic after `startActivity`.

Tests should pin down the observable behaviour so the rename can be confirmed as inert. With Wi-Fi or mobile connected, accepting the prompt starts the download. With both absent or disconnected, the "No Internet Connection" dialog appears and OK closes the screen. Tapping a row passes that row's Korean title, not a number, under "banbook". The adapter still pairs each Korean row with the English title at the same index, so the arrays keep equal length. A clean compile already catches any missed reference.